The shared RecyclerView base adapter that many of our list screens extend has cryptic, unreadable names. The class, its view holder, the layout-id method, the bind method, and the protected fields for the context and the item list give no hint of what they are. Anyone writing or reviewing an adapter, such as the related-books adapter on the comic detail screen, has to look up what each one means. The members should have descriptive names, and every adapter should read clearly and behave exactly as it does today.

RelatedBookAdapter extends the generic base `en<RelatedBook>`. It supplies its row layout, `item_comic_related_book`, through an override named `b()`. It binds each row in `a(en.c viewHolder, RelatedBook data, int position)` and reads the context from an inherited field called `c_3`. In that bind, even positions get `mkz_bg_detail_sd_1` and odd positions get `mkz_bg_detail_sd_2`. It sets the title and the comic-count string, gives the inner RecyclerView a two-column GridLayoutManager, and attaches a fresh ComicBookAdapter that carries the comic list, the context, the row position, the book id and `listener11`. None of that logic is wrong. The problem is that `en`, `c`, `b`, `a` and `c_3` say nothing about their roles.

I am renaming the base members themselves rather than adding descriptive aliases beside them. Aliases would leave two names for every concept, and subclasses could override either one. The base becomes `BaseRecyclerAdapter2`, with `CommonViewHolder`, `getItemLayoutId()` and `bindView(...)`, and its fields become `context` and `data`. Because the abstract methods change names, every subclass has to move in the same step, or its `@Override` stops compiling. That covers TopicAdapter2, DrawRecordAdapter, HzhanPostAdapter and the anonymous adapter in CancelStep2DetailActivity, and probably more subclasses that still need a search.

There is one edge case I need to check. RelatedBookAdapter's bind parameter is already called `data`, and that now matches the base's list field name. Inside `bindView` the parameter shadows the field, so `data.getBook_title()`, `data.getComic_list()` and `data.getBook_id()` still resolve to the RelatedBook. DrawRecordAdapter is different: its append method, outside any bind, really does mean the inherited list. I also want the renamed `context` field to be the same object the constructor received, so the drawables, the grid manager and ComicBookAdapter see the same context as before.

A test should pin down that behaviour is unchanged. Even rows get the first background and odd rows the second. The inner grid has two columns. The nested adapter receives the row position and that row's book id. The title and count text come from the bound RelatedBook, not the list.